The MCP log tool window is only checked once a server has already written log output. Nothing covers opening it before any listed server has logged. In that case it should still come up with an empty view and no server chosen, not blank or broken. A test should guard this.

McpLogTest waits for the agent to start and then launches a test MCP server through java with the current classpath. Every later assertion about the MCP log runs after that server exists and has probably logged. The early state, where the tool window opens with no server to show, is never exercised. A regression there, such as a missing content or a view that expects a selected server, would go unnoticed.

I'll add the check right after the agent is running and before the server process is built, since that is the only point where no listed server can have logged yet. I wait until ToolWindowManager returns the window for CopilotMCPLogToolWindowFactory.ID, then show it on the EDT. I assert that its first content exists and that its disposer is a CopilotMCPLogView. That pins down that the factory installs the real view even with nothing to display. The optional call on getContent(0) makes a missing content fail the assertion instead of throwing. The rest of the test stays as it is.